The track info screen lacks test coverage for two situations. First, asking for a stream's info a second time while the stream is still online should query it again and show the same online status, not a stuck or empty result. Second, if the screen is rotated while track info is still being fetched, the activity must survive. Afterwards the dialog should be either gone or fully filled in, never left half-built. Tests should pin both behaviours down so regressions are caught.

The existing `trackInfo(position)` helper does two things at once. It long-presses the row, builds the context menu, finds the "Track info" entry and fires `onContextItemSelected`. Then it blocks in `host.until` for up to 15000 ms, waiting for the latest `ShadowDialog` to be showing and to contain `R.id.title_text`. That is fine for the normal path. But I can't rotate the screen between picking the entry and the dialog appearing, because the helper only returns once the wait is over.

So I'll split out a `pickTrackInfo(position)` that only does the menu selection and asserts it was handled. `trackInfo` becomes that call plus the existing wait. Existing callers stay the same. The new rotation test calls `pickTrackInfo(0)`, then `controller.recreate()`, then `list()` to get back onto the list screen. It then waits until the latest dialog is either not showing or has a title. I accept both outcomes on purpose. Whether the in-flight fetch's dialog is dropped with the old activity or shown on the new one is a detail. The thing to pin down is that nothing crashes and no half-empty dialog is left around.

In the stream test, after the first online lookup and dismiss, I'll ask for info on row 3 again. I'll check that the shoutcast text matches the earlier status, which shows a repeated query still reaches the server. I'll dismiss that dialog before stopping the server, so the later offline check still sees a fresh dialog with a null shoutcast text.